Two geometry helpers in FxUtils give wrong points. The Point2D overload of decreaseLength pushes the result past the target when it should pull it back toward the source. intersectionOfTwoCircle returns the chord's foot and only one crossing when it should return both crossing points. Callers that place or snap items on the canvas get positions that are off.

The Point2D overload of decreaseLength converts both points to Coordinate2DVal and then hands them to increaseLength. That moves the result beyond target along the source-to-target direction, which is the opposite of what the name promises. The fix is to forward to the Coordinate2D overload of decreaseLength instead, and to correct the comment that describes the wrong behaviour. In intersectionOfTwoCircle, (x2, y2) is the foot of the chord on the centre line, and (x3, y3) is the crossing offset by +h along the perpendicular. The current code pairs the foot with that one crossing, so callers never get the second crossing. I return (x3, y3) as left and the mirrored point, offset by −h, as right. I am not changing the meaning of the parameters or adding any handling for circles that do not meet. That case is untouched.

Tests should pin both cases. decreaseLength from (0,0) to (10,0) by 3 should give Coordinate2DVal (7,0). For p0=(0,0), R=5, dragPoint=(8,0), r=5, the crossings should be (4,3) on the left and (4,−3) on the right. Callers that relied on the left value being the foot probably need a look.